Many report tasks in the SDK repeat the same inline snippet: prepare a Looper, do the work, post a Runnable that quits the Looper, then loop. The copies have already drifted, for example in whether @Override is present. I want a single shared way to say "finish the queued messages, then end this thread," so the behaviour stays identical everywhere.

Each task's run() calls Looper.prepare(), then does its platform call (submitting extend data, sendUserLogin, and similar). Before Looper.loop() it creates a new Handler bound to the current thread's looper and posts a Runnable that calls Looper.myLooper().quit(). Messages queued by the work run first. The quit message runs last, loop() returns, and the thread ends. The YtExtendDataTask copy omits @Override and carries a comment explaining this ordering. The idiom is correct, but a dozen copies invite drift.

I'll put it in a static helper in CommonUtils, since most of the classes already use the util package. Each task then calls that helper in place of the anonymous Handler. Handler imports go away where nothing else needs them. DdlgExtendDataTask may still import Handler and needs a look. The helper must be called on the looper thread after prepare() and before loop(), because it relies on myLooper(). A test should pin down that messages posted earlier still run before the looper quits and loop() returns.